The static text-highlighting helper in TextUtils2 no longer compiles. The lexer, span builder and text-lines classes now expose renamed members, and this helper still uses the old names for the builder's state, the per-line token map, the offset lookup, and the fields of a styled range. It should build syntax-colour spans again with the same behaviour the asynchronous highlighter has, so that text coloured through this path matches text coloured elsewhere.

Right now the helper tokenizes the text and takes a LexerState from the builder through rootState. It passes state.tokens into buildSpans across every line, with no position and keepResults set to false. For each StyledRange it works out offsets with textLines.offset(...) from styledRange.position, then sets a SyntaxColorSpan built from styledRange.color. Those members are now named differently. The builder exposes lexerState. The state keeps tokens in tokensByLine, which Lexer.tokenize fills in on the same state object, so reading it after tokenize() is correct. TextLines offers offsetOf, and a StyledRange carries range (startLine/startColumn/endLine/endColumn) and style. AsyncSyntaxHighlightTask already uses exactly these names, so I follow its usage and don't add adapters or aliases.

The logic stays as it is. I keep the guard that skips empty or reversed ranges and any offset of -1 or -2, and SPAN_EXCLUSIVE_EXCLUSIVE stays. One thing to check is that style really has the type the SyntaxColorSpan constructor expects. The async task passes it the same way, so it probably does. A test should highlight a short snippet with a keyword and a comment. It should then assert that the spans land at the expected offsets with the expected colours, and that this matches the output of the async path on the same text.